The brand adapters use short or misleading local names. In the available-brand list, the formula shown on each row lives in a variable called `M`, built from `M_list`. Elsewhere there are names like `retreivePositon` for a brand id. Rename these to say what they hold, so the adapters are easier to read and maintain, with no change in behaviour.

In `onBindViewHolder`, `M` starts as an empty string. It is filled from the list that `b_mgs` returns for the trimmed `getDumb()` key, taking the last entry when the list is not null. It is then set on `formula_textView`. The value is the formula text, so I'm renaming `M` to `formula` and `M_list` to `formulas`. I'm not extracting a helper or restructuring the try/catch, because the goal is readability only. The comment above the lookup mentions `M`, so it needs the new name too.

Behaviour has to stay identical. A missing key still leaves the empty string. An empty list would still throw inside the try and be caught, leaving the text empty as before. Row 0 is still forced open. The same kind of renaming goes through the related adapters: the brand id and the constructor's brand name in `OrderAdapter`, and the `deleteAll` parameter in `SavedDataAdapter`. These are all local or parameter names, so probably no callers need changing, though I'll check. A test only needs to confirm that the displayed formula, packing and prices are unchanged for present, missing and multi-entry keys.